When a woman signs up and lands in the H funnel quiz, the quiz probably does not show the questions written for users who are looking for men. The gender she is looking for does not seem to reach the onboarding flow in time. The quiz should open with the first question from the men-oriented set, so the funnel matches who the user is looking for.

OnboardingActivity.initViews records the current activity in progressPrefs and, on a fresh start, asks onboardingFunnelManager to restore the progress fragment from the intent. Nothing there stores the LOOKING_FOR gender the intent may carry. The H funnel quiz probably reads that preference to choose its question set, so it likely falls back to a default or stale value. I plan to read the extra as a nullable Gender and, only when it is present, pass it to progressPrefs.setUserLookingFor. I do this before the fragment restore, so the quiz finds the value when it builds. Keeping it null-safe leaves intents without the extra unchanged. I still need to check that the sign-up path actually puts LOOKING_FOR on the intent.

In OnboardingJobsTest, the H funnel test signs up Nina with man = false. Right after it asserts the quiz fragment is showing, I want it to check that the "question" TextView holds the first entry of R.array.onboarding_h_funnel_quiz_men. That ties the shown text to the men set. I will also replace the "hily" literal with FunnelType.HILY so the test follows the real constant.